Decoding typed documents from a binary stream can fail for reasons other than I/O. A stored choice index or content can be invalid, for example. Right now the decode entry points of the generated element classes, and the decoding and parsing closures that wrap them, only declare IOException. Content errors therefore have no checked way to travel out of decode. I want decode to be able to report such content problems as a checked exception alongside IOException, consistently across all generated element classes. Callers should see the failure in the signature and handle it explicitly.

Element_viscorewriter has a static decode(DecodingInputStream, Extension) that only declares IOException. It currently just returns a new empty instance. Two lazily created closures wrap it. getParseClosure builds a TypedContent.ParsingConstructor parameterised over the element, Element and Extension. getDecodeClosure builds a DecodingConstructor over the element and Extension, and its newInstance also only throws IOException. Because the closure interfaces carry no exception type, nothing in the chain can throw a content-level checked exception.

The runtime's ParsingConstructor and DecodingConstructor now take an extra type parameter for the checked exception their newInstance may throw. So every generated element needs the extra argument on the static field declarations, the getter return types and the anonymous class instantiations. I use TDOMException for parsing, which is probably what the parse path already throws. I use TdomContentException for decoding and import it. I also add TdomContentException to the throws clause of both decode and the closure's newInstance. Even though this element's decode cannot fail, the signature has to match. Choice decoders like Element_visitordecl.Choice_1 declare it and dispatch to alternative decoders uniformly.

An alternative would be wrapping content errors in an unchecked exception, or stuffing them into IOException. That keeps signatures unchanged but hides the failure mode, and the generic parameter lets each closure state exactly what it throws. The same mechanical change applies to every generated element class, including those in the tpath tdom package. Compilation itself is the main check. A test should probably decode a stream holding an out-of-range choice index and assert that TdomContentException is raised rather than null returned. It should also assert that a valid viscorewriter round-trips through encode and decode.